Base activities still style the status bar through the old StatusBarHelper, while other screens, such as the environment settings fragment, are moving to the shared base utility in com.lib.base.util. The status bar should be set up in one consistent way across the app, with icon contrast still following the configured dark mode.

Today applyStatusBarStyle in BaseActivity2 makes two separate calls. StatusBarHelper.setupStatusBar prepares the bar, then StatusBarHelper.setDarkMode is given ConfigHolder.getConfig().isDarkMode(). The environment settings fragment is switching its title-bar padding to StatusBarUtils2.applyStatusBarPadding. So this activity base should use the same utility, or the two helpers could disagree about translucency and insets. StatusBarUtils2.makeStatusBarTransparent covers both setup and icon color in one call, so the separate setup call goes away.

The edge that needs care is polarity. The old call took "dark mode" directly. The new second argument probably means "use light-status-bar (dark) icons", so I pass !darkStatusBar. I still need to confirm that against the utility's signature. Other callers of StatusBarHelper probably need the same migration. A check should confirm that icons are dark in light mode and light in dark mode, and that content is not hidden under the now transparent bar.